The login SDK views pass raw integers like 0 and 8 for visibility and similar flags, for example in ContactUsView's title bar setup. These magic numbers are hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In ContactUsView, onAttachedToWindow calls loginActivity.setTitleBar with a literal 0 as its first argument, then the contact-us title string. The 0 is Android's visibility value for visible. A reader can't tell that from the call site, and a stray 8 or 4 would silently mean gone or invisible. Sibling views have the same habit: ProtocolView, RegisterView, FindPasswordView, ModifyPasswordView, LoginView and BindEmailView pass 0 and 8, and BindEmailView also uses bare IME and Paint flag values. I'll replace each literal with its framework constant: View.VISIBLE here, and View.GONE, EditorInfo.IME_FLAG_NO_EXTRACT_UI and Paint.UNDERLINE_TEXT_FLAG in the others.

The constants have exactly the same values, so the compiled behaviour doesn't change. The only extra work is adding the android.view.View import in ContactUsView and the missing imports in the other files. I'm not changing the setTitleBar signature to take a boolean, because that would touch every caller and the callback implementations for no runtime gain. No new test is really needed. Existing screens should still show the title bar with back enabled, and a build check catches any missing imports.